The activity-platform search and update params, plus the banner and theme update params, use nullable boxed numbers for optional fields. The wanted convention is that an unset optional number means "unset" by being 0, matching the primitive `id` fields and removing null handling. The Javadoc should state the new rule.

Right now `ActivityPlatformSearchParam` declares `type`, `platformNature` and `status` as `Integer`. Its class comment says a null condition does not take part in the query. The update params follow the same null-means-skip rule for fields like `platformId`, `orderNum`, `month` and the flag fields. The same classes already use primitives for `id`, so the style is mixed. Callers and the query or update building have to deal with null.

I'm switching these fields to `int` and `long` so they default to 0. "Not set" then means 0 for numbers or empty for strings, and I'm rewriting every class comment to say that. The catch is that 0 can no longer be a real filter or update value. That's fine only if no valid `type`, `status` or flag value is ever 0. The type and status comments list only 1 and 2. The flags (`opusFlag`, `sortFlag` and the rest) need a check, because a flag of 0 could mean "no".

The mapper or service code that checks for null needs a look, because those checks must become `!= 0` tests. A test should confirm that a default-constructed search param adds no type, status or nature condition and that a field left at 0 is not updated.